The view-binding classes for the rouse and card dialogs, among them RouseTenViewBinding, DialogRouseoneBinding, DialogCardshowBinding and ItemRewardShowBinding, look up every child view through R.ViewIds.<name>. The rest of the build uses Android's usual R.id.<name> resource ids, so these binding classes do not line up with the generated R class. The bind methods need to resolve their views through the standard id class. The order of lookups, the way a missing view is reported, and the types that come back should all stay as they are.

Right now the bind method in RouseTenViewBinding works through a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, which leaves id pointing at the first view that was not found. There are eleven lookups before the root is cast to RelativeLayout, starting at cgNameChinese and ending at nameJapanese. After the cast come two more, sharevalue and signature. Every one of these reads its constant from R.ViewIds.

The trouble is only the id source. Android generates view ids under the nested class R.id, and I can't find any reason for a ViewIds holder. The other binding classes use the same odd holder, so the sensible fix is to point every lookup at R.id using the same field names: cgNameChinese, iv_bg, iv_imagebg, sharevalue and the rest. I could keep ViewIds alive as an alias class that forwards to R.id, but that would hide the mismatch and still depend on a class that may not exist. Referencing R.id directly is simpler and matches what the generator expects. Whether ViewIds is defined or used anywhere else still needs a look.

Nothing else in bind should move. Each id assignment still comes right before its lookup, so the exception after the block still names the first missing view in the same order. The cast to RelativeLayout also stays where it is, between the eleventh lookup and sharevalue, so a root of the wrong type still fails with ClassCastException before those last two are checked. The local names also stay the same, including the ones that differ from their resource ids, such as cgChineseName for cgNameChinese and bgImage for iv_bg. Keeping the field names the same matters, because a typo such as ivImageBg would not compile against R.id.

The same swap has to happen in DialogRouseoneBinding, DialogCardshowBinding, ItemRewardShowBinding and probably other bindings still using R.ViewIds. After those edits, a project-wide search for R.ViewIds should come back empty. Each of the layouts behind these bindings also has to declare every id involved, such as group_bottom_share, ll_bott, tv_num and tv_title, or R.id will not have those fields.

A test should bind RouseTenViewBinding against a layout that has all the ids and check that every field is filled in. It should then remove one id, say iv_new, and check that the NullPointerException message names that resource. A non-RelativeLayout root should still throw ClassCastException even when sharevalue is missing, which fixes the ordering around the cast in place.